Automatic feed refresh stops working after the device reboots. The scheduled alarm does not survive a reboot, and the saved next-run time refers to the previous boot's clock, so no refresh fires until the user intervenes. Other parts of the app also have no app-wide signal for when the app moves to the foreground or the background. Auto-refresh should resume on its own after boot, and other components should be able to react to those foreground and background changes.

`initializeSdks(context, fromBoot)` returns early once `sdksInitialized` is set or when the context is null. So any boot-specific work placed after that guard can be skipped. After a reboot the OS drops the auto-refresh alarm, and its stored trigger time belongs to the old boot's clock, so it cannot simply be trusted. I'll call `AutoRefreshReceiver.ensureAutoRefresh(true)` whenever `fromBoot` is true, before the guard, so it runs even if the SDKs were already set up. I assume the `true` argument forces a reschedule instead of reusing the stored time, but I still need to check that in the receiver. `ensureAutoRefresh` takes no context, so it probably gets one from a static application reference. That is why I also set `instance = this` in `onCreate` before `initialize(this)`. I still need to confirm the receiver reads it.

The foreground logic already works out `wasBackground` and `nowBackground` from the listener set. Besides calling the listener, I'll send local broadcasts named "GLOBAL_ACTION_APP_RESUMED" and "GLOBAL_ACTION_APP_IN_BACKGROUND". That way components that are not foreground listeners can react too. A test should check that a boot-time call reschedules even when the SDKs are already initialized, and that each broadcast fires only on a real transition.